The chat screen's sheet actions and the app root still depend on the image-screen model, even though the app is moving to a supporting-pane layout. The sheet's actions should be driven by the supporting-pane navigator, so the image screens no longer need wiring into the chat flow.

Today SheetActionsLambda keeps an ImageScreenModel in its screenModel field and takes one in its constructor. AnimatedSheetContent's variant 2 passes its callbacks field into that constructor after casting it to ImageScreenModel. That object comes down from appRoot and appContent, which take an ImageScreenModel parameter. Meanwhile the navigation host no longer builds the image screens through rememberImageScreens and NavHostBuilder; it hands off to a chat history host instead. So the image screen model is the wrong thing to thread through. The pane navigator is what the sheet actions should hold.

I keep the field name screenModel and the constructor's parameter order so that callers only change the type. The edit has to line up across appRoot, appContent, AnimatedSheetContent's constructor and its cast, and this class. Otherwise the cast in variant 2 throws ClassCastException. A test should open the sheet in variant 2 and check that the actions lambda is built with a SupportingPaneNavigator without a cast failure. Whether the lambda's own body calls anything that only existed on ImageScreenModel still needs a look.